The flag that the playlist and home-list callbacks set before saving is named isBusy on one detail activity and isShowing on the other. Neither name says what the flag means, and the two disagree. I want one clear, shared name so the add-to-list flow reads the same way in both activities.

In PlaylistLookupCallback, when a playlist's getPname() equals playlistName, the code sets listener.activity.isBusy to true. It then builds a PlayListData and adds it to resultHolder[0]. Only after that does it test isBusy before saving through PlaylistAddedCallback. Nothing here is busy. The flag just records that a matching list has been changed and should be saved. The home-list callbacks follow the same pattern, and the other activity uses a field called isShowing for it. The name is misleading, and the same idea goes by two different names.

I am renaming the field to hasPendingChange in DailyVideoDetailAvtivity and DailyVideoDetailAvtivitynew. I am also updating every reader and writer in PlaylistLookupCallback, OwnedHomeListSaveCallback, PlaylistQueryCallback and HomeListCallback, including comments that mention the old name. Behaviour stays the same. A match still sets the flag right before it is tested, so a save always follows. With no match, nothing is saved. I still need to search the project for leftover isBusy or isShowing references so it compiles. A test should check that a matching name still triggers exactly one save and that no match triggers none.